The remote preview screen keeps its window insets in a field whose type is the short, unclear name `t0`, and it reads navigation-bar insets through an equally unclear `d(2)` call. This makes the code hard to read and hard to check against the AndroidX insets API. The keyboard pane has the same problem. The preview screen should use the readable `WindowInsetsCompat` type and its named inset accessor. Layout behaviour must not change: the bottom padding and the navigation height should come out exactly as they do today.

Right now `windowInsets` is a lazy `t0?` taken from `d0.m(findViewById(android.R.id.content))`. Its navigation-bar bottom is read as `windowInsets?.d(2)?.bottom` in two places. One feeds `navigationHeight`, where the comment already says 2 is the navigation bars inset type. The other sets the bottom padding of `uiBinding.bottomContainer`. Both fall back to `navigationBarHeight` when the insets are null. I'll change the field type to `WindowInsetsCompat?` and call `getInsets(2)` at both sites. Then I'll drop the `t0` import, since nothing in this file uses it any more.

I'm leaving `d0.m` alone for now. Its return value has to be assignable to `WindowInsetsCompat?`, and I still need to confirm that it compiles. I'm also keeping the literal type mask 2 and not switching to the named constant. That way the value passed is plainly identical, and the null fallback stays the same. The keyboard pane needs the same treatment. Its `onApplyWindowInsets` listener should take and return `WindowInsetsCompat`, use `systemWindowInsetBottom` in place of `e()`, and use `getInsets(7)` in place of `d(7)` for the IME top and bottom. The project probably has other files still referring to `t0`, so I'll search for them. A test should pin down that the bottom container's padding matches the navigation-bar inset, and that it still uses `navigationBarHeight` when no root insets are available.